When the gallery saver can't read the source picture, it silently carries on and writes an empty file and announces it. It should tell the user with an alert, close itself, and save nothing. It also leaves streams open and sets file permissions before the file exists.

Right now SaveToGallery copies the input stream into a ByteArrayOutputStream inside a try whose catch is empty. If the picture can't be opened, execution falls through, and the code creates the gallery file and writes whatever bos holds, possibly nothing. It calls setReadable and setWritable on the file before createNewFile, when there is probably nothing there yet for them to act on. The input stream is never closed. And if the write fails partway, fos is left open.

I'll handle the read failure like the existing file-creation failure. That means an "Uh oh..." AlertDialog with a message about not reading the picture, then kickGoAway(2000) and an immediate return, so no file is created and nothing is broadcast. I'll close inputStream after the copy, move the permission calls after createNewFile, and close fos quietly in the write catch. The main menu's cache-file code has the same ordering problem and gets the same treatment. A test should start the saver on a missing cache file and assert that the alert title appears, that no beard_ file lands in pictures, and that no broadcasts go out.